Essentia jars can't be labelled in play. There is no label item that players can write an aspect onto and stick on a jar so that the jar accepts only that aspect. Jars can already carry a label when moved around as items, so players need a real way to set one and keep sorting tidy.

The item registry in TCItems has the essentia jar and the reservoir but no label. The jar block entity keeps a `filter` aspect that travels with it through `asItem()`, but I don't think anything in play sets it. I want a jar label item that can be blank or carry one aspect, stored the way other stored-aspect items store theirs. Used on a jar, a written label sets that aspect. A blank label takes the aspect the jar currently holds, if any. A click fails when there's no aspect or the jar already has that filter. A label is used up unless the player is in creative. I'll register it right after ESSENTIA_JAR so the two sit together.

Choosing the aspect happens on a screen, so I need a server-bound packet. It checks that the label is still in the hand and, for the main hand, that the hotbar slot hasn't changed. It only writes an aspect the player knows, or any aspect in creative. It writes either the whole stack or one split-off label. The split-off label goes into the inventory or drops at the player's feet. The jar needs a `label(Aspect)` method that sets `filter` and marks the entity dirty. The test should cover a stack of 3 becoming 2 blanks plus one written label in the next slot, then that written label setting the jar's filter.